On the old-house contract audit screen, the deal time row shows the deal amount with its unit, the same text as the deal money row. Reviewers auditing a contract cannot see when the deal was made. The deal time row should show the contract's actual deal time, and the deal money row should keep showing the amount with its unit.

In OldHouseContractAuditProcessActivity, the response handler fills tvDealTime inside a block guarded by data.Unit and sets it to dealAmont plus Unit. The next block has the same guard and writes the same string into tvDealMoney. So the time row is a copy of the money row, probably a copy-paste slip. A comment already there admits both rows show the same text. The fix is to guard the time row on data.dealTime and set it straight from dealTime, and to drop that comment. I could have formatted the time or fallen back to some text when it is empty. But the other fields in this handler only set text when the value is non-empty, so an empty dealTime should leave the row at its layout default.

The money block stays as it is. For the test, I'll add a case to MyContractListTest. It opens the audit activity with an Intent carrying ID "601" and TITLE, the way a caller would. It then asserts that tv_deal_time reads "2024-05-12" and tv_deal_money reads "128万". Checking both rows matters, because it catches a return of the shared text. These values assume the test's data for contract 601 returns that deal time and amount, which I still need to confirm.